The ad slot's status flag is called "shown", but it is really set when an ad request fails: missing Internet permission or a connection error. Callers that read it as "has been shown" misread the code. The flag should be named and documented for what it actually means.

AdSlot keeps a boolean `shown` that starts false and changes only through `setShown`, and callers read it with `getShown`. The only places that set it are in AdRequestHelper: when the Internet permission is missing and when a ConnectException is caught. AdManager then treats a "shown" slot that has no ad as a failure and reports that to the callback. So the flag means the request failed, and the name hides that.

I'm renaming the field to `failed`, with `setFailed` and `isFailed`, and updating the class and field javadoc. I prefer this to keeping the old name with a comment, because the wrong word misleads at every call site. The behaviour stays the same: the flag still starts false and is set only by those two paths. AdRequestHelper's calls and AdManager's check and comment have to change with it. Any other callers of `getShown` or `setShown` in the project still need a search. A test should confirm that a missing permission or a connection error yields `isFailed()` true, and that a fresh slot reports false.